When an image upload or download is started with a new progress listener, progress updates still go to the listener from the first call, because the image API is built once and then reused. Each call should report progress to the listener it was given.

Right now `apiImage(ProgressRequestListener listener)` builds the Retrofit client only when `apiImage` is null. The comment says this client uses the progress-aware HTTP client with the listener passed in, so that listener is fixed inside the client the first time. Every later call returns the cached `apiImage` and silently ignores its own listener. A second screen or a second upload would then drive the first caller's progress callback, which may belong to a view that is already gone.

I want to keep caching when the same listener is passed again, so I'll store the listener used for the cached instance alongside it. I rebuild only when `apiImage` is null or the new listener is a different reference. Always rebuilding would also fix it but throws away reuse for the common repeated-call case. Comparison is by identity, which fits listener objects. The field keeps a reference to the last listener, much as the built client probably already does. A null listener is compared like any other value. A test should call `apiImage` with listener A, then B, and check that progress reaches B. Calling twice with A should return the same instance.